The card-flow test accepts outcomes it should reject. The reservation timer check passes on loose prefix matches. The questionnaire step accepts either of two different messages. The park step never checks that no "Parking" text is left on the card. Ending the trip only waits for the card to empty. These loose checks grew while dropped card view models stayed on the event bus and kept reacting. Now that the card unregisters a model when it replaces or drops it, the test should require exactly one correct result at each step, so regressions show up.

Today the timer assertion takes the text of reservation_timer and accepts three shapes. It can start with the minutes minus one and a colon, with the full minutes followed by ":00", or with "01:00:00". That passes on almost any rendering near the right hour and says little about the actual countdown. The questionnaire check accepts either "Please answer every question with yes to start." or "Please call the service team if the documents are missing.". Ending the trip only waits for card() to be empty. I think the loose checks were there because CardViewModel registered on the bus in its constructor and stayed registered. A replaced model probably kept updating views, which made the test see mixed output. CardFragment now unregisters the old model in onEventShow and when it drops the model, so the test can be strict.

For the timer I don't want to guess the format. I split the text on colons and fold the parts into seconds, so "mm:ss" and "hh:mm:ss" both work. Then I require the value to be above seconds minus ten and at most seconds. That means the countdown has started from the reserved length and not much time has passed. It covers the hour boundary without special cases. For the questionnaire, after "Continue anyway" only the service-team message is valid. After the park step the card must not mention "Parking", because that text now belongs only to the HUD message.

Ending the trip should wait for two things: an empty card and "Thank you for driving, Ben!" in placeholder_panel. That way the test knows the end flow actually finished, not just that the card went away. The checks on carState(102) and the server's endTime stay as they are. The parse loop will throw if the timer ever shows text that is not digits, and I'm fine with that failing loudly.